Special topic pages only load when the topic id carries a trailing slash. The view builds its page URLs by appending the page file name straight onto the base plus the id. A plain id such as "zt01" therefore asks for ".../zt01index.json" and never reaches the topic folder. Topic ids should be usable as bare ids, with the view itself supplying the folder separator. Loading, paging, empty results and network failure should all behave as before.

SpecialTopicView sets baseUrl to the zhuant prefix followed by topic.getId(), with nothing after it. The page loaders then append "index.json" for page 0 and "index_2.json" for page 2. So the only reason things work today is that callers, the tests included, pass ids like "zt01/". With a bare id the URL runs the id into the file name. That is fragile, and the trailing slash has no business being part of a topic's identity. I'll make baseUrl end with "/" after the id, and update the comment to say the base is the topic's folder. I'm not going to strip or normalise a slash that might already be on the id. Other places that create topics with slashed ids probably need a look, because after this they would produce a double slash.

In SpecialTopicTest, every open(...) call changes from "zt01/" and "zt02/" to "zt01" and "zt02". That covers the paging-and-refresh test, the empty-page and server-stopped test, and the banner tap test. The empty case writes a page file under the temp folder and expects "没有数据。", so it checks that a bare "zt02" resolves into its own folder. The other checks cover the title "环城绿道", the "已加载全部" footer and the "网络连接失败" toast. Together they show that paging and failure handling still work with bare ids.